The hand-written Dagger inject adapters, including the one for MobileAppConfigurationStorage, still target an older runtime API under com.squareup.dagger.internal, with a binding base class whose name, b_2, is unclear, and a lookup method called a. The project now depends on the dagger.internal runtime, so these adapters no longer line up with it and dependency injection cannot be linked. Please move the adapters to the current Dagger runtime API so that they compile and resolve their dependencies. Keep the same bindings, binding keys, singleton behaviour and dependency reporting.

Today this adapter extends b_2<MobileAppConfigurationStorage> from com.squareup.dagger.internal and holds two b_2 fields, one for SharedPreferencesKeyStorage and one for AccountManagerService. In attach it fills them by calling linker.a with the fully qualified type name, the requesting class and the class loader. It then reports both as constructor dependencies in getDependencies. The logic is sound. The trouble is the API it is written against: the runtime the project links now lives in dagger.internal, where the base class is Binding and the Linker lookup is requestBinding.

The fix is a straight port to that API. I change the imports to dagger.internal.Linker and dagger.internal.Binding and make the adapter extend Binding. The fields and the casts on the lookup results become Binding as well, and linker.a becomes linker.requestBinding with the same three arguments. I could add a small shim class that keeps the b_2 name alive, but that would only preserve an unclear name and a second layer for nothing. Targeting the runtime types directly is clearer and matches what the library expects.

A few points need care. The getDependencies parameters must become Set<Binding<?>>, or the @Override no longer matches the superclass method and the build fails. The lookup key strings must stay exactly as they are, since resolution depends on them, as the comment in attach says. The constructor's singleton flag stays true. The order of the two add calls stays the same, and both dependencies stay in the first set. The casts remain unchecked, as before. Other adapters depend on the old package too: ActivityResultRestorer, OAuth2TokensRepository, AccountStorageManager, AuthorizationCodeAuthenticator and probably more. They all have to move together, because a mix of old and new base classes cannot link in one object graph. Javadoc @see references to b_2 should point at Binding.

A test should build the object graph with these adapters and check three things. Asking for MobileAppConfigurationStorage should resolve both dependencies and return an instance. Two requests should return the same instance, since the adapter is a singleton. getDependencies should report exactly the two bindings in the first set and leave the member-injection set empty.